The sticker adapter's overridden RecyclerView callbacks use the unclear parameter name `i1` for both the item position and the view type. That makes the code harder to read and out of step with the framework's documented names. Both should carry descriptive names instead.

Right now `StickerAdapter.onBindViewHolder` takes its index as `i1` and uses it to pick the sticker from `stickers`. `onCreateViewHolder` reuses the same name `i1` for what is really the view type. Its KDoc even says "the viewType argument is not used" while no parameter is called that. The name says nothing and suggests the two values are related, which they aren't. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the RecyclerView.Adapter signature. The only use is the `stickers[...]` lookup, so that changes too. `FilesAdapter` has the same problem with `i`, so I'm giving it the same two names at the same time, which keeps the adapters consistent.

Behavior does not change. Kotlin overrides match by type, not parameter name, so both still override the base methods. A named-argument caller would break, but RecyclerView calls these positionally, and I'd still grep for named calls to be sure. No new test is needed beyond a compile and the existing binding checks.